Some drawing helpers in UiUtils are hard to follow because their local variables have one-letter names. In the shadow-fill loop the per-pixel value and its alpha bits are called j and o. In the bordered-frame drawing code the fixed shade colour is s, and the edge colour picked from dir, bold, colorDark and colorLight is m. Anyone changing these routines has to work out what each letter holds. The locals should get descriptive names so the intent is clear when reading. Rendering output must stay exactly the same.

Right now the else branch of the shadow routine walks every row i and column c. It computes a level from SHADOW_LEVELS indexed by (i + c) modulo SHADOW_PERIOD and then modulo the table length. It subtracts alpha, which is 255 - alpha0, and shifts the result left by 24 into a value called o. That is ORed with colors[c] into j, and j is stored at pixels[i * w + c]. Further down, the frame code sets s to 0x8f9697 and uses it as the inner-edge shade when dir is positive or negative. Inside the switch, case 2 declares m, and m is then reassigned in later branches from Config.selectColorLight, Config.selectColorDark, colorDark, colorLight, 0x8c8f8f or 0xb5babc before it goes to g.setColor.

Nothing is broken in behaviour. The only need is that the names say nothing about their role, so I'm renaming rather than restructuring. I considered pulling the repeated dir/bold edge-colour selection into a helper, since the same if/else block appears twice. I decided against it for this pass. A helper changes the shape of the method and widens review, while a rename carries essentially no risk. The new names follow what each value is. j becomes pixel, o becomes alphaBits, s becomes shadeColor, and m becomes edgeColor. The last one fits because it is always the colour for one edge or the outline that follows.

The shadow expression needs care. It reads SHADOW_LEVELS[...] - (alpha) << 24. Subtraction binds tighter than the shift, so the difference is what gets shifted. I'll change only the name on the left-hand side and leave the right-hand text as it is, with no added parentheses or reordering, so the result is identical. The loop header declares pixel alongside i, as j was. It is assigned only inside the inner loop, which still compiles because it is always written before it is read.

The declaration of m sits in case 2, but later parts of the same switch body also assign and read it. That works because the switch body is one block scope and each case assigns before reading. So every occurrence across all those cases has to be renamed together, or the code stops compiling. I also need to check that pixel, alphaBits, shadeColor and edgeColor aren't already used as locals or fields elsewhere in these methods. A field with one of those names could otherwise be shadowed without any error.

Nothing outside these methods refers to the locals, so no callers change. The comments near these blocks describe behaviour rather than naming j, o, s or m. The one about the level index and constant alpha0 is an example, and they can stay as they are.

To pin this down, a test should run the constant-alpha shadow path with a known colors array, width, height and alpha0. It should then compare the whole pixels buffer against values computed from the same formula. For the frame code, I'd draw into a recording Graphics for each combination of dir sign, bold, and colorDark/colorLight being 0xff000000 or not. The test should assert the exact sequence of setColor values and line coordinates. Output captured before the rename should match output captured after it exactly.